The React Native screens never actually run. The bill-details host creates a ReactRootView with its component name and props, but nothing ever starts that component on a React instance. So the estimated bill in the cart, and any other React-backed screen, stays blank on a device. The native modules the scripts call (track order, recommendations, bottom dialog) are never registered either. The application should provide one shared React instance built from the bundled scripts and the app's native modules. The React screens should start on it and follow their host screen's resume and pause.

Today MyraApplication holds the single instance and restores the session. It hands out the API proxy, the Volley queue and the typefaces, and it has nothing for React Native. The fragment hosting React screens builds a bare ReactRootView without a ReactInstanceManager, so no component is ever started. The fix belongs in the application: one ReactInstanceManager shared by every React screen, so the JS context is not built again for each fragment.

I'll add a lazily built getReactInstanceManager() on MyraApplication. It loads the asset bundle "index.android.bundle" with main module "index.android". It adds MainReactPackage for the core modules and MomReactPackage for the app's own native modules, and starts in LifecycleState.BEFORE_RESUME, since the host fragments call onResume and onPause themselves. Building it lazily rather than in onCreate keeps app startup unchanged for paths that never show a React screen. It also means React's native loader is touched only when needed. The class doc comment should say the application now hands out the React instance as well.

The fragment then calls startReactApplication with this instance and its props as launch options. It forwards onResume and onPause, and re-runs the app on its root tag when props change. Under Robolectric the engine won't load, so the test application must give nativeLibraryDir a path, because React's loader reads it. The launcher test needs the same setup. A test should pin down several things. The bill fragment's root view holds the same instance the application returns, and that instance has started creating its context. The view's JS module name and launch options are the expected ones. MomReactPackage yields TrackOrderModule, RecommendationsModule and ShowBottomDialogModule.